If the device rotates or the home screen is otherwise recreated while the notifications list is still loading, the reply for the old screen still comes back and gets handled against a fragment that is no longer attached. This can crash the app or confuse the new screen. The reply for a screen that is gone should be dropped quietly. The new screen should load and show its own result, for example the "No notifications found..!" message and the empty-list view when there are none.

In Fragment_Notifications, the Volley onResponse callback dismisses pd_loading and then always calls parseResponse(response). When Act_Home is recreated mid-request, the old fragment is detached, but its request is still in flight. Its callback then runs parseResponse on a fragment with no activity. Anything in there that needs a context, inflates views or shows a toast will likely fail or act on the dead screen. The simplest fix is to keep dismissing the dialog, since that still has to go away, and to call parseResponse only when getActivity() is non-null and isAdded() is true. Cancelling the request in onDestroyView or tagging it for cancellation is another option. But that depends on how the request queue is set up, which still needs a look. A guard in the callback is local and covers any path where the fragment goes away. The error listener probably needs the same review, but I'm leaving it as it is here.

The test needs to pin down the recreation race. I empty the notifications table so the expected result is the empty state. I build Act_Home with an ActivityController, tap tr_notifications, flush fragment transactions and capture the loading dialog through ShadowDialog.getLatestDialog(). Then I recreate the activity. The test waits until the old dialog is no longer showing, then expects the "No notifications found..!" toast and a visible tvNoRecords on the new screen.